When the side menu's list recycles a row, the row keeps the container it showed before and gets the new one added next to it. A reused row then shows two parts. Each row should hold only the part for its own position.

Right now getView takes the row view it is handed, looks up the BaseContainer for position i in fragment.containers, and detaches that container from whatever parent it has. That detach matters because a View can have only one parent. It then calls addView on the row. When the list passes a recycled row back in, that row still holds the container from its earlier position. That old container is not the one being detached, so the row ends up with two children.

The fix is to empty the row itself with removeAllViews just before addView. This also releases the old container, so a later row can take it. I keep the parent-detach step for the new container. I clear the whole row rather than just the one old child, since the row should only ever hold its single container. The existing try/catch still wraps the lookup and the edits. The doc comment should say that a recycled row gives up the container it held.

A test should ask the adapter for position 1 while passing in the view it returned for position 0, and check that the row then has exactly one child.